When a page opens a new tab behind its own and then plays a video in the app's player, closing the player tells the new background tab that the video ended. The page that played the video never hears it. The page that played it should get the ended event once it has loaded again.

Right now the WebViewClientImpl constructor registers a PageEventHandler for itself as VideoManager's playback listener. Whichever client was built last owns the player's events. Opening a tab behind the current one with vcNavigateNewtab builds a new client, which takes over the listener even though its tab is not shown. The video then plays over the original page, but the ended report goes to the hidden tab.

The player always opens over the shown tab, so I want to tie the listener to showing a tab rather than to creating a client. I could instead register it when vcPlayVideo is called, but that spreads the concern into the bridge. So I move the registration into a listenToPlayer method and call it from switchToTab. TabItem has to keep its client so switchToTab can reach it, and the TabItem constructor changes to match. I still need to check that the first tab goes through switchToTab, since otherwise nothing would listen. The test plays a video after opening a background tab, closes the player through top_layout, and finishes the page load. It then expects the original page's last loaded URL to be javascript:MolemonplayVideoEnded().